Renaming or re-covering a saved mix that is not the one playing currently changes the player's title and the notification to that mix's details. Editing any mix should update only that mix. The playing mix's title and notification should change only when the mix being edited is the playing one.

When an existing mix is edited in SaveMixDialog, the code updates the in-memory mix, notifies the adapter and writes the title and cover through MixDao_Impl.updateMix. It then always pushes the edited mix's metadata into SoundPlayer.mediaSession, overwrites SoundPlayer.currentMix.title, and refreshes the notification. That step makes no check that the edited mix is the one playing. So renaming a card other than the playing one relabels the playing mix in the player and in the notification. The list and storage stay correct. Only the player side goes wrong.

The fix is to guard the media-session, currentMix and notification updates with SoundPlayer.currentMix.id == id. The in-memory, adapter and database updates stay unconditional, and I reword the comment to match. A test should start playback on one mix and rename a different one. It should then check that SoundPlayer.currentMix.title and the media session metadata title still show the playing mix's own name, while the renamed card and the stored rows show the new name.